The header toolbar component's code is harder to read than it needs to be. Its method for toggling the status-bar spacer and the "about me" area takes two parameters named just boolean1 and boolean2, and the Javadoc repeats those names. Callers and maintainers have to read the method body to learn which flag controls which view. Separately, the methods that set the right-hand icons store the drawable in a variable named as if it were a left icon, which misleads anyone reading them. Please make the names describe what they really mean, with no change in behavior.

Right now setStatusAndAboutVisibility(boolean boolean1, boolean boolean2) sets viewTop to VISIBLE or GONE based on the first flag and rlAboutMy based on the second. The Javadoc keeps the generic names and only explains them in short Chinese notes: the first is whether the status bar shows, the second whether the "my/about" section shows. I'll rename the parameters to showStatusBar and showAbout and update the @param tags to match. The ternaries stay the same. Java parameter names aren't part of the call signature, so callers need no change. The parameter order and method name don't change either, so nothing else in the project has to be touched.

The right-icon setter and setRightIconSecond both load a drawable with ContextCompat.getDrawable, set its bounds from getMinimumWidth and getMinimumHeight, and pass it in the right-hand slot of setCompoundDrawables on tvRight and tvRightSecond. The local variable is called drawableLeft, which reads like a leftover from a left-icon method. I'll rename it to drawableRight in both places.

I could pull the repeated load-bound-set sequence into a shared helper, since these two methods are almost identical. I'm leaving that out for now because the request is only about naming, and a rename-only change is easy to review. The resId == 0 branch, which clears the drawables, and the existing "A resId of 0 removes the right icon" comment stay as they are. Nothing about runtime behavior changes, so a test would only need to confirm that each flag still controls its own view and that a resId of 0 still clears the icon. Compiling the project is the main check.